The rewarded types 3, 4 and 5 share one ad unit, and whichever of them asks to load last takes over its callbacks. The other waiting types never hear whether their load succeeded or failed. Once one of them is shown, the others still claim an ad that has already been used. This needs fixing so that every waiting rewarded type gets its own load answer, a show is reported under the type that was actually shown, and a show marks the ad as used for all three.

In the same area, a few related behaviours also need fixing:
- An expired banner should be replaced by a new one shown in the same place.
- A request for a full-screen ad that is not loaded should report that it is done right away.

Today `loadAdsForType` handles types 3, 4 and 5 by calling `MaxRewardedAd.getInstance(unit, activity)`. I expect this returns the same object for the same unit. Each call then does `setListener(new Listener(type))`, so each load replaces the listener the previous type set. If 3 and 4 both load, only the listener for 4 remains. Its `onAdLoaded` sets only `ready[4]`, and type 3 stays flagged as loading with no answer. The show has the same problem: `onShown` and `onClosed` report under the listener's type, whichever rewarded type was asked for. After the show, the other types still look ready even though the single ad is used up.

I don't want one listener per type, because the SDK object keeps only one. Instead I'll install a single listener on the shared ad for every rewarded load. It extends `Listener`, so that class can no longer be final. On load, it calls `onLoaded` for each of 3 to 5 whose `flags[t]` is still set. A load failure goes out the same way to each waiting type. On display, it clears `ready` for all three. `handleRequest` records which rewarded type it is about to show in a new field, `shownRewarded`, just before `showAd()`. Display and hide then report under that type and its placement. The field defaults to 3, so a stray callback before any show still has a valid type.

Banners have a separate problem. When a shown banner expires, `reloadSlot` now queues the slot, and `onLoaded` shows the replacement at that slot's index. The load path, however, reuses whatever `MaxAdView` is stored for the type. That view may still be on screen while the old banner fades out. So I only reuse it when `getParent()` is null, and otherwise build a new view.

I'm also dropping the `adDestroyed` override. It destroyed every ad in `ads`, including the shared rewarded instance and a banner that may already be loading as the replacement, and it cleared `nativeAds`. This probably runs when one slot is torn down, which is far too wide. The base class presumably still does its own cleanup, but I should check what `super.adDestroyed()` covers.

For a request that can't be served, `doneCallback` is no longer fired from the close path in `AdLoader`. The caller of a missing interstitial or rewarded ad would otherwise wait forever. So when `canServe` fails for a non-view type that is not loaded, I call `onDone()` once and return. I leave view types out, since banners and native ads don't use that callback flow.

Alongside this, `AdLoader` replaces an earlier armed timeout instead of stacking another one, and disarms it on a load answer. Without that, a second load would time out early on the first timer. The slot removal path also clears `flags` for the slot's type.

Tests should cover each of these:
- Loading 3 and then 4 leaves both servable.
- Showing 3 makes 4 unservable.
- The recorded status after a click carries the expected type and id.
- A request for a missing interstitial calls done exactly once.
- An expired banner's replacement becomes `dataSource` at the same index, visible and under the same parent.
- A reload's timeout fires only after its own delay.